Moderators who sign in with an SMS code cannot post video, even when the server grants them the video right. The permission data arrives, but the video flag is always read as 0, so the publish-video option stays closed. A moderator's granted video right should take effect after sign-in, and a login test should cover that path so it cannot silently break again.

The ModeratorPermission model keeps the video right in a field named canPostVideo, which defaults to 0. Its comment says the header sample calls the flag isVideoPermission but that only the field's name is mapped. So when the server sends isVideoPermission: 1, the deserializer finds no matching field, and the value stays 0. getIsCanPublishVideo on UserCenter then reports false for every moderator. The fix is to rename the field to isVideoPermission so the incoming key binds to it. I keep the setCanPostVideo and getCanPostVideo accessors as they are, so callers need no change. I could add a per-field name annotation instead, but renaming the field matches the existing name-only mapping and needs nothing new. Other places that refer to this flag by name, such as the test server's permission payload, probably still need a look.

In SmsLoginTest, the test should create an account and make it a moderator of an existing game's moderator entry. It then enters the SMS code, waits until gameModeratorPermissions is loaded, and asserts that getIsCanPublishVideo returns true. UserCenter is a singleton, so the post permission, moderator data and user permission have to be cleared in a finally block so they do not leak into other tests.